Closing the bottom sheet goes through a separate `dismissSheet` call at many sites, including the coroutine that applies view changes. It should use the fragment's standard `dismiss` everywhere, so every screen closes the sheet the same way. The existing error handling and follow-up steps must keep working.

In this coroutine, both branches of the condition call `this.fragment.dismissSheet()` inside a try block. On success they send the "TEST_TAG" analytics tag and call `AnalyticsHelper.log()`. Any `Exception` is caught and only logged, so the selection reset after it always runs. The same `dismissSheet` call appears in `DuplicateCheckCoroutine`, `ShowMessageCoroutine`, `compressStart`, `refreshAfterAlbumLoad` and `launchMediaRefresh`. I want all of them on the plain `dismiss()`.

I could keep `dismissSheet` as a thin pass-through, but that still leaves two entry points for one action. Switching the call sites directly keeps a single path. Whatever `dismissSheet` did beyond dismissing still needs a look, so that nothing it handled is lost.

`dismiss()` can probably throw if the fragment is in a bad state. The existing catch handles that, and the ordering stays the same. A test should check that the analytics calls run after a successful dismiss. It should also check that a throwing dismiss is logged and the selection reset still happens.